The layout setup in the Unity host activity builds its LinearLayout and FrameLayout parameters from size constants taken from RelativeLayout. It stores them in locals with misspelled names (matchParenat, wrapContente) and pulls in an import used only for that. The code should say plainly which layout each size belongs to, so it is easier to read and maintain. On-screen behaviour must stay exactly as it is.

Right now MainActivity's setup reads MATCH_PARENT and WRAP_CONTENT from RelativeLayout.LayoutParams into two locals. It then passes those into LinearLayout.LayoutParams for the banner container and FrameLayout.LayoutParams for the root layout. The values are the same Android-wide constants, so it works. But a reader sees a RelativeLayout reference where no RelativeLayout is used, and the local names are misspelled. I'll drop the locals and the RelativeLayout import. Each constructor will take its sizes from its own params class: LinearLayout.LayoutParams for bannerParams and FrameLayout.LayoutParams for layoutParams. The banner keeps full width with wrapped height, and the root stays full-screen, so rendering does not change.

I'm also making the same cleanup in OpenActivity, where raw -1 literals stand for MATCH_PARENT. There I'll use the named constant instead of relying on a comment. Before deleting the import I should still check that nothing else in MainActivity uses RelativeLayout. Since this is purely a refactor, no new test is needed. A quick check that the banner and the Unity view still lay out the same as before is enough.